In the inline questionnaire, nested questions do not always hide correctly when an answer higher up is deselected. If a question's parent is hidden and its answers are cleared during a rebuild, a grandchild that depends on one of those cleared answers can stay visible, and keep its answers, until some later rebuild. This happens when the grandchild sits before its parent in the question list. The visible list should be correct after a single rebuild, whatever the depth of nesting or the order of the questions. Hidden questions at every level should have their answers reset.

Right now buildQuestionsListHandlingNested takes one snapshot of getSelectedAnswersIds and then walks a copy of allQuestions once. Any question whose parentAnswerId is set and not in that snapshot is removed. Its selected answers are cleared, and any existing numericalAnswers and commentAnswers entries are blanked. The comment in the loop admits the flaw. Clearing a parent's answers changes which answers count as selected, but the snapshot was taken before the loop started. A grandchild that depends on a just-cleared answer is still judged against the stale set, so it survives the pass. There is no exception even when the grandchild comes later in the list, since the snapshot never changes and no later element can observe the clearing.

I'll wrap the pass in a loop that runs until nothing is removed. Each round recomputes the selected answer ids from the current state of selectedAnswers, then filters the list that is left. I could sort the questions parent-first, or walk the tree recursively. But the data only links a child to its parent answer id, and order in allQuestions isn't guaranteed. Repeating until a fixed point needs no extra structure and is independent of order. Each productive round removes at least one question and the list is finite, so the loop ends. In practice the number of rounds is bounded by the nesting depth plus one. Questions with a null or empty parentAnswerId are never removed, as before. The reset of numerical and comment answers stays the same, and it still happens only when a key already exists.

A test should build a three-level chain with the grandchild placed before the child in allQuestions. Select answers down the chain, then deselect the root's answer, and rebuild once. Both descendants should be gone, with their selected, numerical and comment answers cleared. A second case should confirm that siblings with a selected parent stay visible.